Calendar groups cannot be copied today: a copy of a group and the items in it would share state with the original. Calendar, list and map items also need an ordinal available from the base item type, so all template items expose their position the same way.

Right now ListTemplateItem declares its own "Ordinal" field and getOrdinal, while SGVItem, its parent, has none. The ordinal now lives on SGVItem, alongside viewId and displayValue, so every template item carries it. That means ListTemplateItem has to drop its own copy; otherwise the subclass field would shadow the parent one, and Gson would probably reject the duplicate serialized name on the class hierarchy. The getter can go too, since the inherited one returns the same value.

CalendarGroup is becoming Cloneable, copying its item list while sharing the items, so ListTemplateItem also needs a public clone. I'm making it a plain shallow super.clone() and documenting that cells, buttons and nested models stay shared. A deep copy isn't needed for reordering or splitting days. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an AssertionError. A test should check that the clone is a distinct object with equal ordinal and location and the same embeddedForm reference, and that a missing "Ordinal" key still deserializes to 0.